The login screen sits in its own sub-package under the user content package, even though nothing else lives there. It also has two differently named launch helpers, one for fragments and one for activity contexts. Every guarded entry on the "My" page and the favorite button on the recipe detail page has to pick the right helper name. I want the login screen to live directly in the user package and to be opened through one consistently named entry point, whatever the caller is. Login gating and result handling must behave exactly as they do now.

Today `MyFragment` imports `LoginActivity` from `cn.brasatra.app.content.user.userLogin`. In its click handler, each guarded entry checks `ConfigAccess.getUserConfig().isLoggedIn()`. When that check fails, the handler calls `LoginActivity.startForResultFromFragment(this, REQUEST_CODE_LOGIN, false)` and returns. That covers the avatar, recipe, video and ask favorites, play record, share, notification, preference and suggestion entries. `RecipeDetailFragment` does the same gating for its favorite action, but it calls `startForResultFromActivity(getContext(), REQUEST_LOGIN, false)`. So there are two names for one action, and the caller has to know which kind of host it holds.

The friction comes from the API shape, not from any misbehaviour. Other launchers in this code already use a single overloaded `start`. `AboutMeManageActivity.start(this, REQUEST_CODE_SHARE, 109)` takes the fragment, and `AboutMeManageActivity.start(getContext(), -1, 101)` takes a context. I'm following that convention: `LoginActivity.start` gets one overload taking a fragment and one taking a context, each with a request code and the boolean flag. `FavoriteManageActivity.startForResult` is the other naming style in the file. I'm not choosing it, because the login screen needs both a fragment and a context form, and `start` already carries that pairing elsewhere. At the same time, `LoginActivity` moves up to `cn.brasatra.app.content.user`, dropping the `userLogin` sub-package.

Overload resolution needs a thought. In `MyFragment`, `this` is a fragment, and in `RecipeDetailFragment`, `getContext()` returns a `Context`. A fragment is not a `Context`, so each call should bind to exactly one overload with no ambiguity. I still need to confirm the fragment overload's parameter type matches what `BaseFragment` extends. If the overload takes a different fragment class than `BaseFragment` extends, `this` won't bind to it. Every call keeps the `false` flag and its request code exactly as before, so whatever that flag controls inside the login screen is untouched. The context-based call in `RecipeDetailFragment` keeps routing through the activity context, as it did before. Whether the result reaches the fragment or only its activity is therefore unchanged, though it probably deserves a look on its own.

The new `start` overloads must reproduce the old helpers exactly: the same intent, the same extras, and `startActivityForResult` on the fragment or on the activity respectively. `MyFragment` depends on that. The avatar entry's comment says returning `RESULT_OK` re-reads the profile. If the fragment overload launched through the activity instead, `MyFragment.onActivityResult` would stop seeing `REQUEST_CODE_LOGIN`, and the post-login refresh would silently break.

Beyond these two callers, every other file importing the old package path or calling either old helper has to be updated, or the build fails. The manifest probably declares the activity by its fully qualified name, so that entry needs the new package. I also want to search layouts and any `tools:context` references for the old path. Renaming the package also affects anything that refers to the class by its string name, which I should search for.

For tests, compiling proves the imports and overload binding. Behaviourally, I'd pin down three things. First, with the user logged out, tapping each guarded entry in `MyFragment` launches the login screen with `REQUEST_CODE_LOGIN` and does not open the target screen. Second, with the user logged in, the target opens. Third, a `RESULT_OK` return from login still reaches `MyFragment` and refreshes the profile. On the recipe detail page, a logged-out favorite tap should open login with `REQUEST_LOGIN` rather than calling `addFavorite()`.